The home screen's album cover has no test coverage. It should show the cached artwork for the current album when a cover file exists in the art cache, and a plain placeholder when it does not. Nothing checks this today, so a regression could silently leave the home screen blank or showing the wrong cover. I want a test that checks both cases against the fake media library: a cached cover is shown as the real image, and an album with no cached file falls back to the dark-text-coloured placeholder.

The art-and-images tests already cover how images are written and located, but nothing drives the path the home screen uses. That path is AlbumArtLoader2.showInSwitcher, which takes an ImageSwitcher and an album id and later calls setImageDrawable on the switcher with whatever it resolved. The work is probably asynchronous, with a background decode posted back to the main looper. So a test cannot call showInSwitcher and check the switcher straight away.

My plan is to capture what the loader hands over, not inspect the switcher's internal views. I will subclass ImageSwitcher inline, override setImageDrawable, and store the drawable in a static one-slot array. A helper clears the slot, calls showInSwitcher, and then loops up to 200 times, sleeping 20 ms and idling the Robolectric main looper with shadowOf until a drawable arrives. Idling on every pass matters because a posted result would otherwise never be delivered. If nothing arrives, the helper returns null, and the casts and asserts that follow fail loudly instead of hanging.

For data I rely on MediaLibrary.install() to populate the fake MediaStore. I look up album ids by querying MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for "_id" with album=?, since the loader is keyed by id rather than name. For the positive case I write a solid magenta 64×64 PNG to the path that ArtFileLocator(true).locate gives for the album name concatenated with the artist name, "Tidal Songs" plus "The Harbor Lights". I should check that this concatenation matches the key the loader builds; if it differs, the test would pass through the fallback case instead. The loader is built at 32×32, so the bitmap is scaled down, but a pixel at (5, 5) is still magenta either way.

The test pins down three things. First, the cached album yields an ArtDrawable whose bitmap pixel is Color.MAGENTA. Second, "Winter Maps", which gets no file written, yields a ColorDrawable whose colour equals ThemeColors.darkText. Third, loader.release() runs at the end so its background worker does not leak into other tests. Only the test file needs new imports; no production code has to change.